Logging across the app goes through an in-house Logger that is called inconsistently: Logger.d, Logger.instance.debug, Logger.instance.d and Logger.logging.d, imported from both logging.Logger and log.Logger. Every file, including ArrivalFragment's alert dialog, should log the same way through one standard Android logging library, so call sites look alike and are easy to maintain.

Today ArrivalFragment imports logging.Logger and, in the alert dialog's OK handler, calls Logger.instance.debug("AlertDialog", "Positive which :$which"). The dialog needs no close call of its own, because AlertDialog closes itself on click. Other files reach the same kind of logger through different entry points, and Util imports a separate log.Logger. The root problem is that there is no single logging API. I am moving everything to Timber rather than tidying up the custom Logger, because Timber is the usual choice on Android and would let the in-house class be retired later.

Call sites that pass a tag become Timber.tag(tag).d(...). Calls that had no tag become plain Timber.d(...). For warnings with a throwable, the throwable moves to the first argument, since Timber.w(e, message) takes them in that order. The messages stay as they are. Timber prints nothing unless a Tree is planted, so I still need to check that the Application plants one, probably a DebugTree for debug builds. I also need to check that the Timber dependency is declared. Once every caller has moved, the old Logger imports can go.